The preferences class names its liked-memes cursor and its two startup hooks (install date recording, launch-day counting) differently from what the surrounding code now calls. Callers elsewhere need to reach these members under the names they are being moved to, with stored values and behaviour unchanged, so existing installs keep their saved cursor and counters.

Today `AppPreferences` exposes `myLikedMemesCursor` as a nullable string entry under the key "my_liked_memes_cursor". It also exposes `recordInstallDate`, which returns early once `appInstallDate` is non-zero, and `recordLaunchDay`, which is documented as not idempotent and counts launch days. The wanted public names are `likedMemesCursor`, `initialize` and `prepare`, probably to match call sites being reworked alongside, including the analytics tracker. I rename only the Kotlin identifiers. I keep the preference key string exactly as it is, because changing it would orphan every stored cursor and restart paging from the first page after an update.

The bodies stay untouched. `initialize` must still keep only the first recorded install date. `prepare` must still be called once per launch, since it is not idempotent. The generic names hide that, so the doc comments matter more now. Every caller of the old three names needs updating, and that still needs a search across the project. Tests should pin down three things: a value written under the old key is read back through `likedMemesCursor`, a second `initialize` call leaves the date alone, and two `prepare` calls on the same day count one day.